The expression node class is full of bare integers for iteration types, tree action codes, node type numbers, tree types, group types and element types (0, 1, 4, 5, 6, 200, 210, 230–234, 1027, 1030 and others). Readers cannot tell what a check means without chasing definitions elsewhere, and the same literal 6 means different things in different places. Replace these literals with the named constants the project already defines, so the intent of each comparison and action is readable and stays right if a value changes. Behaviour must stay exactly the same.

Right now the expression node compares and builds things using raw numbers. getIterType falls back to 0, and several checks test an iter type against 0 or 1 to mean "not iterating" and "aggregating". Paste actions are created with action code 4, the undo switch handles 5 for delete, and the drop actions use 1027 and 1030. Node types are checked and created through 200, 167, 210, 230, 232, 233 and 234. Group type 0, element type 5 and two different uses of 6 complete the set. None of these numbers explain themselves, and the nearby comments ("A candidate of type number 200 is treated as a MapElemNode") are there only because the code is unreadable on its own.

The project already has named constants for these values on the classes that own them: FuncNode for iteration types, TreeAction for the generic PASTE and DELETE codes, TransformTreeActions for the transform-specific drop actions, NodeTypeNumbers for node type numbers, ElemNode for group, element and expression-slot values, and RuntimeEditor for tree types. So I am not adding any constants. I am using the existing ones in this class and adding the imports for NodeTypeNumbers, RuntimeEditor and TransformTreeActions. I could add local private constants, but that would create a second source of truth that could drift from the owning classes. Referencing the owners keeps a single definition.

The subtle spot is the literal 6, which means two different things here. In the drop-paste check, tree.getType() == 6 is a tree type, so it becomes RuntimeEditor.TREE_TYPE_EXPR. In the output-loop check, getEnclosingNodeTree() == 6 and getExpr(6) refer to the value expression slot of an element, so they become ElemNode.VALUE_EXPR. Replacing every 6 with one constant would compile and behave the same today, but it would encode the wrong meaning. I have to decide each occurrence from context, not from its value. The same applies to 4, which is TreeAction.PASTE in action construction and the switch. The "parsing state 4" mentioned in a comment is a different concept, and I leave that alone.

Case labels in doAction and undoAction must be compile-time constants. That holds only if the referenced fields are static final primitives with constant initialisers, which I expect but still need to confirm. If TransformTreeActions.DROP_ELEM_ON_EXPR and DROP_FUNC happened to share a value, the compiler would reject the combined case in undoAction, so the build itself checks that. More importantly, I need to confirm that each constant's value equals the literal it replaces. For example, NodeTypeNumbers.EXPR must be 230, EXPR_ITER_FUNC_ARG must be 234, ElemNode.ELEM_VALUE must be 5, and FuncNode.ITER_AGGREGATE must be 1. Otherwise this refactor silently changes behaviour.

I am leaving some literals as they are. setTransferAction(2) and the -1 position sentinel are not part of this cleanup and have no obvious owning constant among the classes I am touching. I will also check whether any other classes compare getIterType or getTypeNumber against bare numbers in the same way. Any such occurrences would be a follow-up, not part of this change.

Because behaviour must not change, tests should pin existing outcomes. Pasting a map element onto an expression in an expression tree should still throw the parent-map-element PasteException. Dropping a function onto an expression whose function aggregates should still add the iterator function argument. Dropping an element of value type should still produce a copy rather than an element reference. Undoing either drop action should still delete the node the drop created. findLowElem should still stop at an iterating expression.